The local variable holding the "posts" JSON array in SmartQInteractorImpl's response parsing is spelled `postArry`, a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name with no change in behaviour.

When the response object has a "posts" key, the parser reads it with optJSONArray into a local named `postArry`. It null-checks that local, takes its length, and indexes it in the loop that builds each ScheduledPosts entry. The name is simply misspelled. It looks like a typo, and anyone grepping for "postArray" or reading the loop trips over it. I am renaming it to `postArray` at every use in this block: the declaration, the null check, the length call and the indexed cast to JSONObject.

The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The logic stays exactly as it is: the same null check, the same 0-until-len loop and the same cast. There is no new behaviour to pin with a test. Existing parsing tests, if any, should pass unchanged, and the compiler will catch any use I miss.